In the video screen, if the request for video info returns an error or fails outright, the pager never gets its adapter, so the user sees a blank screen with no videos. The videos should still appear and open at the chosen position, just without tracking.

Right now the success callback builds the tracker with videoAdapter.initTracker, then attaches videoAdapter to viewPager and moves to the item. The ordering matters: attaching triggers instantiateItem, which hands exoTracker to the player view and stamps playingEvent. Both onError and onFailure have empty bodies, so on any failure viewPager never receives an adapter and nothing is shown. I'll attach the adapter and call setCurrentItem(videoBean.getPosition()) in both failure callbacks, and skip initTracker because there is no data to build it from.

The risk is instantiateItem running with no tracker. The player view and the playingEvent stamping probably dereference it, so I still need to check those paths and make them tolerate a null tracker. A test should force each failure path and assert that the pager has an adapter, sits at the requested position, and renders without crashing. I'll also adjust the comment so it says "until the request is answered".